When the backend refuses a transactions sync, for example because the stored last sync time cannot be read, a pull to refresh on the transactions list never finishes: the spinner keeps turning forever. The failure should reach the screen so that the refresh ends, and a test should guard this behaviour.

In TransactionsSyncService, the GDResult.Failure branch casts the error to PoskitError and then does nothing with it. The listener never hears that the sync failed, so whatever stops the SwipeRefreshLayout on completion is probably never reached, and the spinner stays on. The fix is to pass the cast error on through listener.onError. I'd expect the existing error handling on the screen side to clear isRefreshing, but I still need to check that onError does that rather than only showing an error.

For the test, I extend the end of the TransactionsJobTest flow. I write an unreadable transactionLastSyncTime ("99999999999999999999") into the SettingStore so the backend refuses the sync. Robolectric never finishes the pull animation, and the refresh listener is only called when that animation ends. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. Then I run the enqueued sync and wait for swipe.isRefreshing to turn false.